OrderFragment refers to its layout, RecyclerView and divider colour by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered, for example after a resource is added or removed. The references should be replaced with the symbolic resource names so the fragment keeps pointing at the right resources.

OrderFragment already binds crlRefresh through R.id.crl_refresh. Yet the RecyclerView binding uses the literal 2131296370, createView inflates 2131427539, and the SpaceItemDecoration colour comes from 2131099733. These values come from the generated R class and are only correct for one build of the resource table. I map them to R.id.can_content_view, R.layout.fragment_order and R.color.color_divider. MyWorksFragment and WorkWallFragment bind the same 2131296370 as R.id.can_content_view, which gives me confidence in the ID name. I still need to check that fragment_order and color_divider are the right names, probably against the generated R class.

I'm not trying to suppress the literals or compute IDs at runtime, because symbolic references are what the compiler checks. R appears to be already usable here, since crl_refresh compiles, so no import should be needed. Elsewhere the same cleanup covers adapters, other fragments and the ButterKnife _ViewBinding classes, and a binding class for OrderFragment probably needs the same treatment. For testing, inflate the fragment and assert that rvFragmentOrder and crlRefresh are non-null and that the divider decoration is applied.